The trial end dialog's binding still refers to the appeal text view by its old field name, `trialAppeal`, though that view now goes by a new name. The binding should clear that view's tag and put the handler's appeal text on it, so the dialog builds and shows its appeal message again.

Right now the constructor calls `trialAppeal.setTag(null)`. `executeBindings` calls `TextViewExtKt.setTextAndSize(this.trialAppeal, handlerTrialAppealTextItem, null)` when `dirtyFlags & 0x16L` is set. The view field seems to have been renamed on the parent binding, most likely to `mAppealText`, the same way the sibling bindings now use names like `subtitleText`, `clearIcon` and `coverImage`. Every use of the old name therefore has to point at the new field. Keeping an alias field under the old name would just leave two handles to one view, so I'll rename the uses directly. The dirty-flag masks stay as they are, as does the subscribe button handling and the local `handlerTrialAppealTextItem`.

I still need to search the project for any other reference to `trialAppeal`, such as other binding variants or tests, and check that the parent binding really declares the new field. A test should check two things: after construction the appeal view's tag is null, and once a handler is bound the appeal text view shows the trial appeal text item's text and size.